In the slideshow code, the parameter of `scheduleNext` is named `delay`, but it is actually passed to `findNextIndex` as a position to search after. The misleading name invites misuse. Rename it to reflect its meaning and tidy the adapter getter, with no change in behaviour.

Right now `scheduleNext(int delay)` passes its argument straight into `findNextIndex(delay)`. The result is compared against Integer.MAX_VALUE to decide whether the task cancels itself. So the value is used as a starting index, not as a time. Anyone reading the signature would probably pass a millisecond value and get the wrong next image. Renaming the parameter to `afterPosition` makes the intent clear at the call site. It leaves the logic untouched, which is better than restructuring how the next index is found. While I'm here, `getAdapter` assigns the cast result to a local only to return it, so I'll return the cast directly.

Both edits are cosmetic. Callers pass arguments by position, so nothing else needs to change. I should still check the callers to confirm they pass a position and not a delay, because that would be a real bug worth knowing about. No new test is needed beyond existing behaviour staying the same.